The app-lock PIN validation helpers take untyped input, so callers validating a PIN or a PIN confirmation get no compile-time checking of what they pass. The confirm screen has to pair the entered PIN with the one chosen in setup. The helpers should accept properly typed input for each case, and the debounce before validation should come from the input timing settings, not from an offer-event constant.

Right now ValidationFlow exposes validatePin and validateConfirmPin as extensions on Flow<Any?>. Both feed a shared validateWith that takes an untyped Validator. validateWith waits OfferEvent.DEBOUNCE.millis inside transformLatest, so a value that changes during the wait is dropped without being validated. The untyped source means PinEnterViewModel and the new PinConfirmViewModel can push anything in. The confirm path in particular needs an entry that carries both the setup PIN and the retyped one. I plan to make validateWith generic over T, taking Flow<T> and Validator<T>. validatePin then becomes an ordinary function taking Flow<String>, and validateConfirmPin takes Flow<PinConfirmValidator.AppLockPinEntry>. Dropping the extension form makes callers pass the source explicitly, which reads more clearly at the call site than map(...).validateConfirmPin().

The delay should come from InputTimings.debounceMillis(). That keeps the input debounce independent of offer events. Some things still need checking. appLockPinValidator and confirmAppLockPinValidator have to actually be typed Validator<String> and Validator<AppLockPinEntry>. Every caller of the old extensions needs updating. ValidationResult's input is probably still untyped, which is why callers cast it back with as? String. A test should pin down three things: UserHasNotTyped comes first, UserIsTyping precedes each value, and a value replaced within the debounce is never validated.